The shared base class for AR photo functions is named BaseARPhotoFunction. Its all-caps acronym breaks the project's camel-case naming convention. It should follow the convention, and every AR photo service that extends it (Animoji, AR 3D object, AR gesture and others) must keep compiling and behaving as before.

AnimojiPhotoService imports com.huawei.camera2.functionbase.BaseARPhotoFunction and extends it. So do AR3DObjectPhotoService and ARGesturePhotoService. The base class name spells the acronym in capitals, and naming checks usually flag that. The fix is to rename the class itself to BaseArPhotoFunction in the functionbase package. Adding an alias or a second subclass would leave the offending name in place, so a true rename is cleaner. In this file only the import and the extends clause reference the name. The service's fields, TAG and other behaviour stay untouched.

Every subclass and every other reference, including reflection strings or plugin manifests that might name the class, has to move in the same change. Otherwise the build breaks or class loading fails at runtime. Those non-code references still need a search. I'm leaving the subclasses' own AR-prefixed names alone to keep the scope small. No behavioural test is needed. A clean build, plus checking that the AR photo modes still load and capture, pins it down.